The projectile code mixes two fixed-point helpers, FixedMath and FixedMath2. A single expression often calls both, for example sqrt from one and div or mul from the other. This makes the trajectory math hard to read and easy to get wrong. The integer screen-point type is named Point2, which says nothing about how it differs from the fixed-point Point. We want one fixed-point helper that every caller uses, and a point type whose name says it holds whole-pixel coordinates. Bodies must move exactly as they do now.

BodyMover keeps four Point2 fields: current, origin, end and scratch. These are plain integer x/y pairs. The fixed-point Point is used for velocity, offset and gravity. On the first pass while visible, the update computes angle, radius, gravity, originX, speed and originY. It calls FixedMath2.div, mul, abs, mulLong and ONE, and takes sqrt from FixedMath in the same expression. It then scales the accumulated offset and rounds it with FixedMath.roundToInt into a Point2 delta, which shifts origin and end. So the Point2 values are always pixel results of rounding. That is the reason to rename the type to something pixel-oriented, so it is not mistaken for a second fixed-point vector.

The real problem is the two helper classes. FixedMath already fixes its scale at one = 1 << 12. I'll move the FixedMath2 surface into FixedMath: toFixed, toInt, mul, mulLong, div, abs, sin, cos, ONE and the quarter-wave sin/cos tables. The new shift will be 12 so it matches the existing scale. I considered a smaller fix where FixedMath2 just forwards to FixedMath. That still leaves two names for the same arithmetic, and readers would keep wondering whether they differ. Merging is cleaner. Before deleting FixedMath2, I have to confirm its shift really is 12 and its tables match value for value. If either differs, the results change silently. I also have to confirm nothing else still calls it.

There are a few edge cases. The moved fields and the existing ones share a class, so their initialization order must be checked. ONE and SHIFT have to be set before anything reads them during class initialization. The unused locals i, i2 and i3 in the existing setup block can go. sin and cos have to behave the same for negative angles and angles of 360 or more: the index is reduced with %, and 360 is added when the result is negative. They also must keep the same quadrant boundaries at 90, 180 and 270. Renaming must not shadow anything. Calls such as r.angle = FixedMath.div(FixedMath.ONE, r.width) should compute exactly what they compute now.

The renames spread outward from here. Projectile.computeOffset takes and returns the point type and uses cos, sin, mul and toFixed. Point.scale uses mul. GameScreen holds aim, the base positions and the tank position arrays, and sets playerCannon.height through toFixed. ScrollList keeps an array of slots. The class currently named AudioPlayer holds a Point2 channel. GameScreen stores it in a field named barrels, which it uses to lay out barrel and tank positions. I'll rename that class to match this use while I'm touching it. GameScreen's Rect2 camera gets a clearer edges-style name too. There are probably more callers, so I'll search the whole project for both old names.

A test should fire a BodyMover with a fixed height, velocity and width. It should then compare origin, end and current after several steps against values recorded before the change. It should also check sin and cos at 0, 90, 180, 270, 359 and a negative angle, and check mul, div and mulLong on a few known inputs at the 12-bit scale.